The bet builder booster reset collector and the cashout error resolver call an empty-map helper through an unclear, meaningless class alias. This makes the code hard to read and search. Both should use the readable Kotlin collections API for an empty map, and behaviour should stay exactly the same.

Today BetBuilderBoosterResetCollector clears the calculated booster state to null. It then sets legSelectionState to the result of k0.d(), re-registers the betslip engine user and clears legAnalyticsStates. CashoutErrorResolver uses the same k0.d() call in its else branch to get an empty errorCodesMap, and then returns null when that map is empty. The name k0 tells a reader nothing. You have to look it up before you can see that the leg selection is being reset to an empty map. MapsKt.emptyMap() says this directly and gives the same kind of empty read-only map, so the behaviour should not change.

I'm swapping only the import and the call site in both files. I'm keeping the order of the reset steps as it is. Other files that still use k0 probably need the same change, so I'll search the project for them. I don't think a new test is needed. The existing checks should still pass: after a reset, legSelectionState holds an empty map, and the cashout resolver returns null when there are no grouped errors.